The prompt bridge's audio-recording calls, startRecord and stopRecord, have no test in the browser-core suite, although the recharge-record page relies on them. A recording that is long enough should answer the page's stop callback with OK, the path of the .amr file and the length in seconds. One stopped too soon should be refused through the page's start callback with an "Error" code and an empty message. Both outcomes need a test so they don't drift unnoticed.

The existing tests drive the bridge through the prompt helper, using the iflytek: prefix, BaseWebView.BASE_COMPONENTS, a method name and a JSON argument string. They then read the javascript: URL the WebView last loaded, as the GPS test does with onGps. I want the recording pair covered the same way. startRecord takes an argument array of 2, 60 and a directory. I read the numbers as probably a minimum and maximum length in seconds, which I still need to confirm against the component. For the directory I use the application's cache dir so that a real file can be written under Robolectric. Elapsed time is what separates the two outcomes. Rather than sleeping, I advance the shadow clock by three seconds with ShadowSystemClock.advanceBy between start and stop. That is above the presumed minimum, and the length should come back as exactly "seconds":3.

The callbacks are probably posted to the main thread, so I idle the main looper before reading the last loaded URL. The long case should start with javascript:onStop({code:"OK",message:{ and contain a path ending in .amr". I pass the URL as the assertion message so a failure shows what was actually loaded. The short case stops immediately after starting, with no clock advance. It should produce exactly javascript:onStart({code:"Error",message:""});, which pins down that the refusal reaches the start callback, not the stop one. Only the test file changes. The imports needed are ShadowSystemClock and java.time.Duration.